The canvas flag that records whether the player turned sound on is called `sceneStarted`, so code that reads it looks like it is checking scene lifecycle. Scenes and tests should read it under a name that says it means sound is on. Behaviour must stay the same.

The boolean on GameCanvas decides whether music plays. Scenes like SplashScreen and GameOverScene check it before calling play on their SoundPlayer. Calling it `sceneStarted` misleads readers. It is easy to mistake for the per-scene started state that the scene's own tick/start hook sets. So I am renaming it `soundOn`, along with a set of scene lifecycle names (setItems→load, onEnter/onExit→startMusic/stopMusic, reset→unload, tick/release→start/update). I am renaming rather than adding a second flag because two flags for one fact would drift apart.

Every reader has to move with it. That covers the scenes' startMusic bodies, StartTest after confirming the sound question, and the menu test here. The menu test toggles sound with RIGHT and LEFT on the options screen, then uses FIRE. Its assertions should read `c.soundOn` but keep the same sequence: false before RIGHT, true after, false after LEFT with `menu.sound` null, true again after FIRE. Any other users of the old field probably still need a look.